The VOD events screen puts an event under "today" whenever its day and month match the device date, whatever its year. A past or future event on the same calendar day in another year appears in today's list. Only events actually dated today should show there.

The loop parses each event's date into `fecha` and compares `getDate()` and `getMonth()` against a fresh `new Date()`. If both match, it builds an `EventItem` and adds it to `todayItems`. The year is never checked, so an event from last year, or one scheduled next year, on the same day and month is wrongly treated as today's. The fix is to add a year check next to the other two, using `getYear()` so it matches the deprecated `Date` accessors already used here. A move to `Calendar`, or comparing formatted date strings, would be cleaner but would mean a bigger rewrite of this parsing code. I also fix the comment so it no longer says the year is ignored.

One thing still needs a look. Events that fail the check probably fall into another list further down, and they should still end up there. `new Date()` is built on each comparison, so a run near midnight could straddle two days, which was already true before this change. A test should cover three cases. An event dated exactly today is listed as today. The same day and month a year earlier is not. The same day and month a year later is not.